The shared settings that track the running acceleration have misleading names. The running app's id is stored as `cacheLimit` and the speed-up start time as `lastUpdateTime`, which makes the code that reads them hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In NavHostFragment, starting a speed-up writes the selected app's `app_id` (or 0) into `AppSettings.cacheLimit` and the current time into `AppSettings.lastUpdateTime`. The `vpn_stopped` handler resets `cacheLimit` to 0. Other code uses `cacheLimit` to find the app being sped up: RecommendAdapter, GameDetailActivity, CategoryFragment and the app picker. RecommendAdapter's `CountdownTask` subtracts `lastUpdateTime` from the current time for its timer. Neither name matches what the field holds, and the comments have to explain them. I'll rename the fields to `speedAppId` and `speedStartTime`, and `installedApps` to `areaIps` since that map holds `AreaIP` values.

A plain rename is better than a wrapper or an alias because these are simple vars and an alias keeps the confusion alive. Every reader and writer has to move together: this fragment, the adapter, the activities, the picker, the comments that name the fields, and SpeedTest's assertions and helper. Other users of `installedApps` probably need the same update. The tests should still show that the id is set on start, that it goes back to 0 on stop, and that the elapsed time is counted from the stored start time.